The player's shared runtime flags (background mode, service running, screen lock, popup position, orientation, audio focus, brightness and the like) live in a static holder class whose name is a single letter. Every use reads as a bare `S.` prefix that says nothing about what it holds, and the letter is almost impossible to search for. I want the holder renamed to something that plainly says it carries the player's state, with every user and the tests updated. Behaviour must not change. This matters because the background service, the activity and the controller all coordinate through these flags.

Right now the background service reads and writes flags on the holder throughout its life cycle. It sets nowBackground true while it builds the popup window and clears it once the path is set, along with setting nowService. It checks doPopup to decide between adjusting the popup and shrinking the view to one pixel. It reads horizontal together with popupPointX and popupPointY to place the window. It sets endBackground when the video stops and checks isBackgroundMode before posting the notification. The audio focus listener toggles lostAudioFocus. The activity and the controller use the same class for screenLock, brightness, isFinish, wait and currentPosition. Each of those reads as `S.something`.

The problem is purely one of naming. A one-letter class name tells a reader nothing about what it holds. Searching for it turns up every identifier that ends in a capital S followed by a dot. Since this class is how the service, the activity and the controller tell each other what is going on, it should be easy to find and to understand.

I could go further and break the state up, moving the popup and service flags into the service and screenLock into the controller, or hand an instance around instead of using statics. That would be a real redesign, though. The flags are used across components precisely because they are shared, and the tests reset them directly in setUp as statics, described as starting "as a fresh process would". Moving them would change lifetimes and widen the change past its purpose. A straight rename keeps every field name, type and static lifetime exactly as it is. That means the only risk is a reference I miss, and the compiler catches those.

The edge cases are textual, not behavioural. Comments mention the old name, for example "While S.screenLock is set" in the controller's key handling and in show(), and those need rewording so the docs keep matching the code. The service's own comments refer to fields like lostAudioFocus and popupPointX without the prefix, so they can stay. The rename must not touch any logic. That includes the permanent-loss branch, which still abandons focus and sets lostAudioFocus true, and the popupPointX and popupPointY switches, whose cases stay the same.

Besides this service, the rename reaches the activity's onCreate, play, startVideo and stop. It also reaches the controller's key and touch handling plus switchBackground, switchScreenLock and show, the test's setUp and its assertions on screenLock and nowService, and the holder class file itself. Other classes probably reference the holder as well, so I still need to check the whole project for any remaining `S.` uses before I call this done.

For testing, there is no new behaviour to pin down. What matters is that the existing suite compiles against the new name and behaves as before. The setUp reset of isBackgroundMode, screenLock, nowService and wait, and of brightness to 100, must still run. The screen-lock toggle test should still see screenLock go true and then false after the unlock slider. The background-return test should still find nowService false with no notifications left. If those pass unchanged apart from the prefix, the rename has held.